The Toothpick factory for SplashViewModel resolves its first constructor dependency as androidx.lifecycle.w0_2, a class name whose meaning is unclear. It should ask the scope for SavedStateHandle, so that bindings match what the view model takes and the code reads clearly.

Right now SplashViewModel__Factory.createInstance gets the target scope and looks up an instance of w0_2 by class. It then looks up Splash.Deps and passes both to the SplashViewModel constructor in that order. The comment says the caller's scope or a parent must bind w0_2. That name is unclear, and a scope that binds SavedStateHandle probably won't satisfy a lookup keyed on w0_2.class. I'll change the import, the lookup key and the comment to SavedStateHandle. The variable name lifecycleDependency and the argument order stay as they are. MainViewModel__Factory has the same w0_2 reference and needs the same fix, so the two factories stay consistent.

I'm not adding a fallback lookup for w0_2. Keeping both keys would hide a scope that is bound wrongly. Still to check: the SplashViewModel constructor should probably take SavedStateHandle as its first parameter, and whichever module installs the binding should register it under SavedStateHandle.class. A test should build a scope that binds SavedStateHandle and Splash.Deps and confirm that createInstance returns a SplashViewModel. A scope without the SavedStateHandle binding should fail to resolve.